When a user has several active bookings with assigned drivers, the main screen starts one driver-position polling loop per booking, so polling multiplies with each driver. There should be one loop however many drivers exist. Also, when the main screen redirects elsewhere at startup, it should stop setting itself up.

In the booking callback, each booking with a driver and a status below 40 adds the driver's position to driverPositions. It then switches on operation. GET_DRIVER_START and the waiting case call setupDriverHandler, and POLLING posts its next tick. Because this runs once per qualifying booking, N drivers start N loops of 5 seconds each, and each tick re-posts N more ticks. I gate the switch on newList.isEmpty() so only the first qualifying booking drives the loop. This relies on newList being filled with qualifying bookings after the switch within the same iteration, which I still need to confirm. Every driver's position is still collected, because the add to driverPositions stays outside the gate. I choose this over deduplicating handlers or pulling the switch out of the loop because it keeps the existing structure intact. If no booking qualifies, no tick is posted, so I should check that this matches the intended stop behaviour.

Separately, in onCreate, after starting the cleared-task intent, the code falls through to setupDrawerToggle, setupServicesCarousel and the rest. It should return right after startActivity. A test should check that two or more active drivers produce exactly one scheduled tick per interval.